When the wallpaper runs without the app having started first, the list of pictures it cycles through is empty. "Next picture" therefore cannot advance past the first picture. The wallpaper should build that list itself, so cycling works whether or not the app has run.

In AppConfig, the lookup that turns a key's trailing number into a picture name parses the index. It then returns "p1" when the index is at or beyond flowerList.size(). flowerList is probably filled only during the app's own startup. A wallpaper process running alone, or one running after the app has emptied the list, sees an empty list and always falls back to "p1". I want the lookup itself to build the list from StartupTask.buildWallpaperList() when it finds flowerList empty. Patching every wallpaper entry point would be more work, and the lookup is the one place that depends on the list. An index past the end of a non-empty list still falls back to "p1" as before.

The test helper addPicture2 currently sets AppConfig.flowerList directly, and that hides exactly this bug. I will remove that assignment so the test only copies p2 into the data folder and sets WHITE_LIST to "p1,p2", the way a wallpaper would find things running alone. The test should then show that "next picture" after p1 is p2, which proves the list gets built. I still need to check that buildWallpaperList builds from WHITE_LIST and the files present.